The Compose lambdas in this screen check their receivers for null and compare remembered composite hashes through helpers on `W3.k_2`. That name is unclear: it does not say that `f` is a null-parameter check or that `a` is a null-tolerant equality test. Several other lambda classes in the project are being moved to the standard Kotlin runtime helpers for these jobs. This screen should do the same, so the code reads plainly and matches its neighbours. Behaviour must not change: the same null checks with the same parameter names, and the same hash-write decisions.

Each lambda entry point in this class casts its arguments and then calls `W3.k_2.f(receiver, name)`. The receiver is `padding`, `cardScope`, `topBarScope` or `itemScope`, and the name is "padding", "$this$Card", "$this$TopAppBar" or "$this$item". After that comes the skip test on the changed flags. Inside the layout bodies, every node setup is guarded by `composer.O || !W3.k_2.a(composer.H(), someHash)`, and `androidx.camera.core.impl.g_2.w` writes the composite hash only on insert or when the stored value differs. Both helpers do standard jobs, but from the call site alone a reader has to guess which is which.

The need is readability and consistency, not a bug fix. The same pattern appears in the other lambda classes that change alongside this one, such as the card, summary and content renderers, and they switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If this file keeps its old calls, the project ends up with two spellings for the same operation. So I replace every `W3.k_2.f` with `checkNotNullParameter` and every `W3.k_2.a` with `areEqual`. I keep the same arguments and the same message strings.

One file among the others adds an import of `Intrinsics` and uses the short name. This class instead writes some external references in full, as it already does with `androidx.camera.core.impl.g_2.w`. So I use the fully qualified `kotlin.jvm.internal.Intrinsics` here and add no import. That keeps the file's own style, with no risk of a name clash among its many single-letter types. I also considered wrapping the calls in a local helper, but that would only rename the unclear indirection rather than remove it.

The correctness question is whether the semantics match exactly. `checkNotNullParameter` throws when its argument is null and puts the parameter name in the message. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters because `composer.H()` may return a null or a sentinel on first composition, and the `composer.O` short-circuit only covers the insert case. I still need to confirm that `W3.k_2.a` is null-safe in the same way. I also need to check whether `W3.k_2.f` throws the same exception type, since any code that catches a specific type would notice a difference. The flag arithmetic and the `composer.y()` / `composer.M()` skip paths stay exactly as they are, and so do the explanatory comments about the 0x13 and 0x11 masks.

Beyond this class, the other lambda files need the same substitution. I should search the remaining callers of `W3.k_2.f` and `W3.k_2.a` before deciding whether those helpers can go. They may still be used elsewhere for other purposes, so I leave them in place unless that search shows otherwise.

A test should pin down the observable behaviour. It should invoke each lambda with a null receiver and assert that it throws with the expected parameter name, such as "$this$Card" or "padding". It should also run a composition followed by a recomposition with unchanged inputs and assert that the composite-hash write does not repeat, while a changed hash still triggers it. Finally, it should confirm that the skip path still triggers when the masked flags equal 16, 18 or whatever the relevant mask gives, and `composer.y()` returns true.